When the scheduler starts, it reports auto-login, the start advert and the version check. It never reports the AI dog's reminder for the account that has just logged in, so the app's AI dog reminder flow never runs at start-up. Asking the scheduler whether AR navigation can be used also gets no real answer. Both need to behave the way the engine does, so that these start-up and AR paths can be exercised.

Today GSchedulerStart sends, through send, the auto-login result (GSE_AUTOULOGIN_OK or GSE_AUTOULOGIN_NOUSER), then the advert result (GSE_ADVERT_SUCCESS or GSE_ADVERT_FAILURE depending on whether AdvertGetStartResource returns something), then the version check. There is no AI dog event. The reminder belongs to the logged-in account, so I send it right after the auto-login event and before the advert. That way the listener sees it in the order the header comment describes. The event code comes from ShadowAIDogSet.remindEvent(), which owns the account's dog settings, and the payload is null. I still need to check that remindEvent returns a sensible code when no user is logged in, and that the app's GSNotifyAdapter handles that code without extra data. The header comment should also list this new task.

For GSchedulerIsARUse I don't want a constant. The answer should follow the device: ShadowGISMapControllerNative.deviceCanRun requires at least one camera and both an accelerometer and a magnetic-field sensor. Keeping that logic in the AR shadow keeps the two answers consistent. Tests should pin down the event order during start-up, the reminder arriving on the main looper before the end event, and IsARUse changing as Robolectric's sensor list or camera count changes, including the case where the compass is missing.